The limit-ad-tracking check in the identity service proxy gives the wrong answer. It reports tracking as limited when the service replies zero, and it sends the call under what is probably the wrong transaction code. The result should match the user's actual ad-tracking preference, so that callers honour opt-outs correctly.

Right now `isLimitTrackingEnabled` writes the interface token and transacts with code 1. It then sets the result to true only when the reply integer equals zero. That reads like an inverted boolean. Parcel booleans follow the convention that nonzero means true, so a zero reply should mean tracking is not limited. Code 1 is probably the one the other proxy method uses for fetching the identifier. The limit-tracking query most likely sits at code 2, but I still need to check this against the service's interface ordering and the sibling method in this proxy.

The fix is to transact with code 2 and treat any nonzero reply as limited. I'll also rename the local from `isZero` to `isLimited` so the name says what the flag means. The existing error path, which recycles the parcels and leaves the result false, stays as it is. A test against a fake binder should check three things: a reply of 1 gives true, a reply of 0 gives false, and the transaction code sent is 2.